The parser used by StatusLayout for views inside a ConstraintLayout is called ConstrainParse, which is a misspelling of "Constraint". It sits beside CommonParse and RelativeParse and reads like a typo. The class should carry the correct spelling so the parse package stays consistent and easy to search.

StatusLayout picks a parser based on the parent ViewGroup. A ConstraintLayout parent gets the dedicated ConstrainParse, relative parents get RelativeParse, and anything else falls back to CommonParse. The constraint parser's name drops the "t". That makes it harder to find when searching for "Constraint", and it looks wrong next to the ConstraintLayout and ConstraintSet types it works with. The fix is a plain rename to ConstraintParse. Its constructor signature (contentView, contentParent: ConstraintLayout, context), its BaseParse superclass and its body stay as they are. I will not add a deprecated typealias under the old name. The class probably is not part of a public API, so a clean rename is simpler.

Every reference has to move together. That means the import and the `when` branch in StatusLayout, plus any other use sites, which still need a look. Behaviour does not change. A test only has to confirm that a child inside a ConstraintLayout still resolves to the constraint parser, and that the project compiles with no leftover references to the old name.